The echo cache counters are plain long holders from a file-retention helper, updated by writing a raw field, so concurrent rendering threads can lose updates. The renderer also refers to cache-state names (lock, hits, misses, bytesCached) that do not match the cache class. The counters should count reliably under concurrency, and the renderer should build against the real names.

Right now EchoCacheState makes hitCounter, missCounter, evictionCounter and loadCounter through FileStorageHelper.newLongHolder, typed as j8.c_2, a type whose purpose is unclear. Clearing zeroes the load counter by assigning its field a. Nothing about the holder promises atomic increments, and the renderer bumps hits and misses outside cacheLock. I'll switch all four to java.util.concurrent.atomic.LongAdder, which suits write-heavy counters, and drop the retention import. Clearing becomes loadCounter.reset(). It still runs under cacheLock, and still leaves hit, miss and eviction counts alone. The renderer adds to loadCounter under the same lock, so the reset can't race those adds.

In NuggetRenderer I'll use cacheLock, hitCounter, missCounter and loadCounter. The renderer adds processed.size times 4 bytes to loadCounter only when putIfAbsent stores a new entry. EchoStats gets the same treatment with atomicfu AtomicInt. Other readers of .a probably exist and need a look.

A test should check that clearing zeroes loadCounter's sum but keeps hits and misses. It should also check that two threads computing one key add the bytes only once.